The shared item-action lambda in app.report7 is named SalesActionLambda, yet it drives item actions for several report screens, not only sales. It should be renamed so the name matches its broader role across reports, and every report screen should keep working as it does now.

This file's ReportOutletContent remembers a Function1 for list items. It builds a SalesActionLambda from pagingBinder, the discriminator 12 and reportSalesTypeDialog. It rebuilds only when changed is true or the remembered slot still holds the empty marker. The same class is built with other discriminators (10, 9, 1, 2) in the promo, product-by-customer, salesman and waiter screens, so "Sales" misdescribes it. I rename the type to ReportLambda rather than split it into per-report classes, because the integer-dispatch design is already shared and splitting would multiply classes for no behavioural gain.

Here only the import and the constructor call change. The arguments, the 12 discriminator and the remember-or-rebuild condition stay the same. Every other caller needs the same edit, and the class itself needs renaming, which is worth a look. The comment above still says "SalesActionLambda" and probably needs updating too. A test should check that the outlet screen's item callback still reaches reportSalesTypeDialog through case 12.